Callers of the favorites repository often hold a media item's id and content type as nullable values, so they cannot call add or remove without forcing or defaulting them. Adding and removing favorites should accept nullable id and content type, the same way the tag already does.

Right now FavoriteRepositoryImpl.addToFavorite and removeFromFavorite take itemId and contentType as non-null String. The interface declares the same. Both methods then wrap the id in a FavoriteItem and assign contentType to it. The tag is already nullable, and a null tag becomes an empty string. Other code moving with this work widens callbacks such as onMediaClicked to nullable strings. Callers that forward those values now fail on types.

I'm widening itemId and contentType to String? in both the interface and the implementation. I'm not adding null checks or defaults at each call site. The implementation passes the values straight into FavoriteItem and its contentType, so I need to confirm that FavoriteItem's constructor and that property accept null. This also means I'm deliberately not mapping a null contentType to an empty string the way tag is. The remaining call sites and any fakes implementing FavoriteRepository need updating to match. A test should cover add and remove with a null id and null content type and confirm nothing throws. It should also confirm that add and remove still report membership through userFavorites.